The registration and forgot-password screens are empty placeholders that show only a title. A new user cannot sign up with a phone number and password, and someone who forgets their password cannot get a verification code and set a new one. Registration should take a phone, a password and a sex, and should refuse a phone that is already registered. Password reset should send a code to the phone, accept only that code, and let the user sign in afterwards with the new password.

Right now Register_Simple_Activity and ForgetPasswordOneActivity each build a single TextView titled "注册" or "忘记密码" and stop there. The login screen's links open them, but a user can do nothing on them. I am building both screens in code with a column of inputs. Registration gets phone, password and a 男/女 choice, with 男 checked by default and sent as 1, and 女 sent as 2. The reset screen gets phone, a "获取验证码" button, code, new password and "重置密码". Each action is a small task against new back-end endpoints. Those URL constants and the stub server's handlers still need to be in place, and I should check the column-layout and checkPhone helpers on BaseActivity.

Because the layouts have no ids, the tests find fields by their order under the content view and buttons by their text. Each button is tapped only once it exists. The code comes from the stub server's "codes" records, which stand in for the text message.

The tests in LoginTest should check the whole flow, not just the screens. A registered phone must sign in and land on MainActivity with sex 1 and an AI coin count of 0. A second registration of the same phone must show "该手机号已注册" and leave the screen open. For reset, a wrong code, made by appending a digit to the real one, must show "验证码错误" and leave user 1001's password at "123456". The right code must finish the screen, and logging in with "654321" must then reach MainActivity.